When a converted value is long enough that its text is in scientific notation, such as "1.2345E10", truncating it to a given number of fraction digits drops the exponent. The result is off by orders of magnitude. Truncation should keep the exponent after the shortened fraction, so that large and small conversion results stay correct.

The truncation helper finds the decimal point with indexOf(".") and cuts the string at index+k+1 when k is positive, or at the point itself when k is 0. It never looks for an exponent. "1.2345E10" with k=2 becomes "1.23", which is a different number, not a rounded view of the same one. The length test also compares against the whole string length, so any "E" suffix counts as fraction digits. I will find the position of "E", falling back to the string length when there is none. The cut checks against that position, and the exponent text is added back after the cut.

The negative-k path and strings without an exponent behave as before. The same fix is needed in formatDoubleString in the other definitions class. Tests should cover "1.2345E10" with k=2 giving "1.23E10", k=0 giving "1E10", a fraction already shorter than k staying unchanged, and a negative exponent like "1.5E-7".